The login step in StartApp waits until the login activity either finishes or starts a new activity. A failed sign-in does neither, so the wait probably never completes and the failure message is never reported. Failed logins should end promptly and print the toast text.

StartApp fills the name and password fields from system properties and clicks btn_login. It then calls Platform.waitFor until login.isFinishing() is true or shadowOf(login).getNextStartedActivity() returns something. After that it peeks the next started activity, and if there is none it prints "signed out:" with the latest toast text. The trouble is that on a failed sign-in the activity does not finish and starts nothing, so neither condition is met and the "signed out" branch is probably reached only after a long wait, if at all. A second issue is that getNextStartedActivity consumes the intent, so the peekNextStartedActivity call that follows may come back null even after a successful login.

My plan is to watch for a toast in place of the started activity. That means calling ShadowToast.reset() just before the click, so an old toast can't satisfy the wait, and then waiting on login.isFinishing() or ShadowToast.getLatestToast() != null. Since the condition no longer pulls the intent off the queue, peekNextStartedActivity still sees it. One edge case still needs a look: if a successful login starts the next activity without finishing the login activity and without showing a toast, the wait would hang. A test should check that a failed login returns with the toast text printed, and that a successful login still yields the next intent.